The query benchmark in BTree fails when the query file has fewer lines than queryFileRowNum, or when there are fewer bidder keys than query rows. Unread rows stay null and the loop still reaches them. It should process only the pairs that actually exist. The two file-reading helpers also never close their readers, and they should.

Right now the timing loop runs i from 0 to queryObjects.length. It assumes the file filled every one of the queryFileRowNum slots and that queryNodes is at least that long. If the file is short, the reader helpers stop at end of file and leave trailing slots null. If there are fewer bidder keys, queryNodes[i] runs past its end. Either way the loop probably throws before finishing. I'd rather bound the loop by all three conditions in the for header than trim the array after reading. A null check stops at the first unread row, which matches how the helpers fill rows in order. The i < queryNodes.length check covers the shorter key array. I'll update the comment to say the loop stops at whichever comes first.

Separately, both reader helpers leave the BufferedReader open. I'll call br.close() after the read loop in each. A test should feed a short query file and a short key array, and confirm the loop counts only the real pairs without throwing.